Tracks can't be used where the cache package's ICache is expected, and each track repeats map plumbing the cache abstraction probably already provides. Track should be an ICache, and the factory functions that build tracks should keep compiling and returning the same types.

Right now Track extends MutableMap directly. It declares its own delegate and forwards size, entries, keys, values, containsKey, containsValue, isEmpty and clear. It also has a locate helper. I'm re-parenting Track onto ICache and dropping that forwarding, which ICache presumably supplies. Only submit, unsubmit, acquire and the put/remove/get/putAll overrides stay. Track keeps its stricter get, which throws NullPointerException on a missing key.

ICache, or the concrete tracks built on it, probably bounds the key type to Any. The factory helpers newTrack, newImmutableTrack, newConcurrentTrack and newExpiringTrack currently declare K unbounded, so they need K : Any to keep compiling. V already has that bound. Loosening ICache instead would ripple through the cache package, so I'd rather tighten the factories.

Any caller that builds a track with a nullable key type, or that calls locate, still needs a look. Tests should pin down that:
- each factory still builds.
- newExpiringTrack still returns ExpiringTrack.
- put and remove still go through submit and unsubmit.
- get on a missing key still throws.